In LabelTable, the method that builds the label JSON uses a local variable called tmpJObj. The name tells a reader nothing about what it holds, and in a loop that builds one object per label row it makes the code harder to follow. Rename it to something that says it is the JSON for a single label. The output JSON must stay exactly the same.

The method runs a query for the label columns and loops over the cursor. For each row it reads column 4, the label type. If that value is "all", it builds a JsonObject with id, name and icon and stores it under the "all" key of jDataObj. Otherwise it builds the same kind of object and appends it to tagsArray. Both branches reuse one variable declared before the loop, tmpJObj. The problem is readability only: the name says "temporary JSON object", not "one label". I am renaming it to labelJson. I am keeping it declared outside the loop, because moving the declaration or merging the two identical object-building blocks into a helper would be a wider refactor than this task asks for.

Nothing else in the method changes. The branching on "all", the property names, the column indices and the re-adding of "tags" on every row all stay as they are, so the JSON shape is unchanged. The variable is local, so nothing outside the method can refer to it. A test is probably still worth having. It should run the method against a table with one "all" row and several other rows, and check that "all" holds the single object and "tags" holds the others, each with matching id, name and icon.